The splash screen's onCreate sets up a title-less fullscreen window using bare numbers: 1 for the window feature, 1024 for the flags, and 16 for the SDK check. Readers have to lean on comments or look the values up. The setup should state its intent through the platform's named values, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Then, when Build.VERSION.SDK_INT is below 16, it sets the same flags a second time. Comments explain the feature and the first flag, but the SDK number has no comment at all. I'm replacing the literals with the framework constants they stand for: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the behavior doesn't change. Once the code names its own intent, the old comments are redundant. I'll keep one short note that the title bar must be removed before setContentView, because that ordering rule is the part a reader could break. I need to add imports for Window and WindowManager.

The repeated setFlags call inside the version check does nothing extra, since the flags are already set just above it. A behavior-neutral cleanup would leave it alone, so I'm only renaming its values here. A manual check should confirm that the splash screen still opens fullscreen with no title bar on old and new API levels.